The AppPreferences wrapper exposes its methods under odd names with a trailing "2": initializeInstance2, putString2, putInt2, putBoolean2 and clear2. Nothing explains the suffix, and it makes every call site look like a second variant of something. The helper should offer plain, conventional names. Callers such as the map layer toggles, the main activity, the application setup and the alerts loader should keep working and behave exactly as they do now.

AppPreferences is a singleton around SharedPreferences. initializeInstance2 creates it once and keeps the first context, and getInstance throws IllegalStateException until that has run. The put methods each call edit(), put and apply(), so the value is readable at once and is written to disk in the background. clear2 instead uses commit() and returns whether the write succeeded. The "2" suffix carries no meaning. Its purpose is unclear, and the names are simply awkward. I'm renaming the methods to initializeInstance, putString, putInt, putBoolean and clear, and keeping every body unchanged, including the apply-versus-commit split. I'm not adding aliases under the old names, because keeping two spellings would defeat the point.

Every caller has to move in the same step or the build breaks. In MapLayerHelper, both toggle branches write the three counts and the layer flag that isLayerEnabled reads back. MainContainerMapActivity clears the preferences in two places, ApplicationController initializes the instance, and AlertsLoader stores the alerts response. A project-wide search for the suffixed names should turn up any other callers. Behaviour doesn't change, so a compile is the main check. A small test could still pin down the semantics: a value put with putInt or putBoolean reads back immediately, clear() returns true and empties the store, and getInstance throws before initializeInstance has run.